The calendar screens and the motion job service no longer compile against the current AWS mobile SDK and the Kotlin versions of the calendar view model, adapters and related classes. Calls that used to work, such as starting the AWS mobile client from a Context and the Java-style setters on the view model and adapters, now fail to resolve. The calendar screen should build again against these APIs and keep its behaviour. Until then the calendar feature and background motion syncing are blocked.

At present FragmentCalendar2 starts the AWS client with AWSMobileClient.getInstance().initialize(activity).execute(). The SDK in use has no initialize(Context), so that call fails to resolve. The fragment also calls setMyProfile and setMovePhotoCallback on calendar2ViewModel and setItems on both adapters. The view model now declares myProfile and movePhotoCallback as overriding Kotlin vars, and the adapters probably expose items as a property too. The explicit setter calls no longer line up with those declarations. One more problem sits in the bar chart sizing: setAttributesByDimensions is passed an integer width next to a Float item width from getDimension, so that argument's type is probably wrong now.

The fix stays small and does not rethink anything. I'll start the client through the SDK's InitializeBuilder(activity).execute() and add a short comment explaining why, since the name looks odd. I'll assign myProfile and movePhotoCallback directly. I'll set adapterMoves.items and adapterImages.items from movesAndImages. I'll pass width.toFloat() to the chart. Adding a compatibility initialize wrapper or Java-style setter shims would also compile, but it would mean keeping two names for the same thing, so I'd rather use the properties as declared. The order stays the same: movePhotoCallback is still assigned right after adapterMoves is built, because the adapter receives the photo callbacks.

FragmentCalendar3 and MotionJobService need the same client-start change. The job service also has to build its AmazonS3Client from the client instance rather than credentialsProvider. A test should check that the calendar fragment comes up with myProfile taken from the arguments, that the moves adapter receives photo callbacks, and that both lists fill from movesAndImages after loading.